The tests cannot exercise the case where an authenticated proxy has no saved password and the program prompts for one. The helper that auto-answers dialogs records a useless dump of the panel instead of the prompt text, and it leaves the password box empty. Tests need to check that the prompt appears with its actual wording, have a chosen password typed into it, and confirm the connection then proceeds.

Today the watcher thread in Apoio finds each showing JDialog and its JOptionPane. It records String.valueOf(painel.getMessage()) in dialogos, then closes the pane through invokeLater with OK_OPTION or the configured resposta. This works when the message is a plain string. The proxy password prompt in conexaoHTTP, however, passes a panel holding a label and a JPasswordField. For that prompt the recorded entry is the component's toString, which no test can match against the prompt wording. The password field is also submitted empty, so the program gets an empty password and the proxy probably rejects it.

I'll keep the existing flow and change two things. When the message is a Component, I use procura to find its JLabel and record that label's text, falling back to String.valueOf for everything else. Separately, I look for a JPasswordField anywhere in the pane and fill it from a new volatile senhaDigitada before the close is scheduled. That field defaults to empty, so other tests keep submitting an empty password as before. Only the first label found is recorded, which is enough for this prompt. Two things still need a look: setText probably runs off the EDT, and a test that sets senhaDigitada leaves it set for the tests after it. The new test should pin down three things: the dialog text "Entre com a senha do proxy para o usuário ana" is recorded, the SOCKS connection gets through with the typed password, and PROXYPASS stays empty when saving is unchecked.